Messages reloaded from storage, along with revoke messages, don't carry the id their notification is actually shown under. So reposting an evicted message, sending a silent push, or revoking a notification can address the wrong id. Reloaded and revoke messages should resolve to the notification the user actually sees.

When a stored message is read back from the cursor, only notifyId is restored. retryCount, which the sending paths now use as the displayed id, stays unset. That id is never persisted. The rule the savers apply to a new message is notifyId + 4096, so I restore retryCount the same way right after notifyId is read. The notification manager's repost of an evicted message and the silent-push sends now pass retryCount instead of notifyId. Without the restore, a reloaded message would repost under a wrong id and add a notification instead of replacing the shown one.

Revokes need the same treatment. Dispatch and the revoker read a revoke's notify id from retryCount, so the parser copies the proto's notify id into it. The instant parser sets appId from the package and copies the message type. A test should reload a stored message and check that retryCount equals notifyId + 4096. It should also check that a parsed revoke carries its notify id in retryCount.